The screens that override the HTTP request callbacks each name the parameters differently: taskId/stage/url, tag/event/msg, tag/groupId/url. In UserInfoActivity the second and third parameters are called stage and url, which misdescribes what they carry and makes the handlers hard to compare. All success and failure overrides should use the same clear parameter names, with no change in behaviour.

In UserInfoActivity, onRequestSuccess takes (taskId, stage, url, baseHaloBean), forwards them to super, and switches on taskId. In the REQUEST_ADDRESS_DATA branch it checks baseHaloBean.iRet against "1" and casts to AddressBean. In the user-info branch it casts to UserInfoBean, saves the data with UserInfoStore and calls showUserInfo, and on any other iRet it toasts baseHaloBean.info. Other activities use event, or groupId and url, for the same slots. Some of them already read the third argument as a message and pass event and msg to handleError, so calling it url here is probably just wrong. I want the uniform names tag, code, msg and bean.

The change is purely a rename. Java matches overrides by type, and super still gets the same values in the same order, so I do not touch the base class signature. Every use of baseHaloBean inside the method body has to switch to bean. Any reference I miss in parts of the method I am not editing fails to compile, so the build is the main check. I do not change the branch logic. The same rename applies to the onRequestSuccess and onRequestFailed overrides in the other activities, including the handleError calls. A test should confirm the behaviour did not move: an iRet of "1" on the user-info request saves and shows the data, and any other value toasts info.